In the quiz, pausing and then resuming restarts the full round timer, so a pause effectively gives the player extra time. When the timer runs out, the final score is shown out of 50, but a round has ten questions. Resuming should continue the remaining time only, and a timed-out score should read out of 10.

Right now the resume listener calls countDownTimer.start(), which reruns the whole 101-second duration of the timer built in countTimer. The displayed seconds keep counting up from i, but the underlying timer has been reset. That means a pause near the end quietly grants almost a full extra round. In onFinish the score is formatted as correctAnswer / 50, while the completed-round path uses / 10. I plan to store the remaining milliseconds from each onTick in a timeLeft field. countTimer then builds its CountDownTimer from timeLeft, and resume calls countTimer() instead of start(). I need to reset timeLeft to 101000 when a new round starts, otherwise a replay would inherit the leftover time. Ticks land on one-second boundaries, so resume may be off by up to about a second. I'll also fix the timeout total to 10.

The test should answer one question, then let 50 s pass, pause for 5 s, resume, and let 48 s pass. At that point the result must still be hidden, because the pause adds no time. After 4 s more it must be shown with "1 / 10". A full restart on resume would instead finish around 50 s later.